When the cast sync loop is stopped, for example because the service is torn down, the cancellation is treated as a sync error and reported through `DaviCast.syncFailed()`. Stopping the loop should end it quietly, with no false failure. Real sync errors should still be reported.

While `DaviCast.active` holds, the loop in `CastSyncService` calls `DaviCast.sync`, catches any `Exception`, calls `DaviCast.syncFailed()`, then delays one second. In coroutines, cancellation arrives as a `CancellationException`, which is an `Exception`. So if the job is cancelled while `sync` is suspended, probably when the scope is cancelled on service destruction, the catch swallows it and records a failure that never happened. The loop then reaches `delay`, which probably throws again because the job is already cancelled, so the loop ends anyway. The visible harm is the spurious `syncFailed` call, and the loop itself still stops at the `delay`.

I keep the broad catch so that real sync errors are still reported, and I rethrow first when the cause is a `CancellationException`. Importing `java.util.concurrent.CancellationException` is fine here, because on the JVM the kotlinx type is a typealias for it. Catching a narrower set of exceptions would risk letting real sync errors escape the loop and end syncing. I don't expect other code to need changes. A test should cancel the job while `sync` is suspended and check two things: that `syncFailed` is not called, and that the coroutine completes as cancelled. A second case should have `sync` throw an ordinary exception and check that `syncFailed` is still called and the loop continues.